In the stereo exercise view, the public field holding the current exercise's id is called `level`. It is an exercise id, such as 521 or a value above 600, that picks the picture, the behaviour and the layout. It is not a difficulty level. The local holding the exercise amount is called `base`, and several comments describe workout modes and exercise ids as "levels". Readers are misled about what these values mean. The code should name them for what they are, with exactly the same behaviour. Nearby views have vague names of the same kind that should be cleaned up consistently.

StereoView reads its exercise id once, in a field initializer. It indexes `AppState.exerciseId` through `exerciseSequence` at `currentStep`, so the value is ready before the constructor body runs. The constructor switches on that value to choose a voice-tip fragment for cases such as 521–523. A second switch, in the stimulus selection, uses it to pick the picture and whether it moves or carries a dot. The value then decides three things: the crossed or parallel hint (below 600 or not), whether the wide layout applies (above 600 with `wideStereoLayout`), and which of the left and right bitmaps goes in which slot. None of this is a "level". The field is named `level`, and the comments talk about "levels" both for ids and for workout modes.

The fix is a rename. The field becomes `exerciseId`, which matches the `AppState.exerciseId` array it is read from. Every use in the file follows: both switches, the hint ternary, the wide-layout condition, and the two `< 600` checks in the bitmap loading. I could have picked a name more specific to stereo, but using the same name as the source array makes the link obvious. It also lets the comment on the tens and ones digits read naturally. The comparison operators and thresholds stay exactly as they are. This is only a naming change, and a slip from `<` to `>=` here would quietly swap the crossed and parallel layouts.

In the duration block, the local `base` holds `exerciseAmount[...]` and is fed five times into `Geometry.scale` with `speedMultiplier`. "base" hides that it is an amount, so it becomes `amount`. RelaxLayersView has the same computation under the name `speed`. I rename that one to `amount` as well, so the two views read the same. In the same spirit I tidy TrackingView's `mResID` and `myValue` to `resId` and `typedValue`. I keep the existing comment about `typedValue.resourceId` being reused for the colour, updated to the new name. ConsentListener's callback parameter `nt` becomes `error`. That is only a parameter name and changes nothing for callers.

The comments need updating too. The note above the `workoutMode != 4` branch says "Other levels". It really means other workout modes, so it becomes "Other modes". The wide-layout comment and the `secondPlayer` comment talk about levels when they mean ids, so they say "ids". The comment that `leftEnd + rightEnd` equals `exerciseAreaSize - range` in both branches is unaffected.

The main risk is that `level` is a public field. Other classes may read `stereoView.level`, so I need to search the project for references before renaming. A field rename breaks compilation rather than behaviour, so any caller I miss shows up at build time. Reflection or string-based access would not show up that way, and I should check for that as well. The `DoubleSoundFragment` wiring, the `secondPlayer`/`cueActive` logic and the `customAmounts` path for mode 4 do not depend on the name.

Tests should show that behaviour is identical. An id below 600 should yield the crossed static hint and load the left/right bitmaps the "below 600" way. An id above 600 should yield the parallel hint. The wide layout should be chosen only when `wideStereoLayout` is set and the id exceeds 600. A case such as 521 should still select its voice-tip fragment. `ActivityBasis.totalValue` and `duration` should come out the same for a non-4 workout mode as before. The same holds for RelaxLayersView's scaled value and for TrackingView's bitmap and paint colour selection.